Like and favourite counts go through several formatting wrappers. There is FormatUtils.formatCount in the post detail screen and CountFormatter.formatNum in the short-video feed, and each does nothing but call CountFormatter.format. The duplication should go, so every screen formats counts through one entry point with unchanged output.

Today `updateZanCai` in the post detail activity sets `tv_zan` by calling `FormatUtils.formatCount(its.love)` twice. The first call checks for "0" so it can show the label "点赞" instead. The second call supplies the displayed text. `FormatUtils.formatCount` only forwards to `CountFormatter.format`, and `CountFormatter.formatNum` forwards to `format` as well. That gives three names for one behaviour: under 10000 the count is shown as a whole number, and from 10000 up as one decimal with a "w" suffix. I want to drop both wrappers and call `CountFormatter.format` directly. Keeping either wrapper as the canonical name would still leave a needless layer, so I remove them instead.

Here that means importing `app.tools.CountFormatter` and replacing both calls, with the "0" check left exactly as it is. In the same pass, `FormatUtils` loses `formatCount` and its now-unused import, `formatNum` goes, and the short-video fragment switches to `format`. Any other callers of the removed wrappers still need a search. A test should confirm that `tv_zan` still shows "点赞" for a zero count and the same formatted text as before for counts on either side of 10000.